PageAdapter's onCreateViewHolder has a parameter named `i` that hides what it is. It also stores its new ViewHolder in a throwaway local just to return it. The code should read clearly, match the cleanup going on in the other adapters, dialogs and views, and keep its behavior exactly the same.

Today onCreateViewHolder in PageAdapter takes `(ViewGroup parent, int i)`. It inflates R.layout.item_page. If the layout params are GridLayoutManager.LayoutParams, it sets the left and right margins from ImageUtils.computeMargin on page_item_width. Then it puts `new ViewHolder(view)` into a local `vh` and returns that local. The name `i` hides that the argument is the RecyclerView view type. The `vh` local adds nothing. I'll rename the parameter to `viewType` and return the new ViewHolder directly. The same return simplification is going into ItemAdapter, alongside the renames in EnterNameDialog and CropView.

This is a pure readability change. The method body never reads the parameter, so renaming it changes nothing at runtime. Returning the constructor result directly is the same as returning the local. No callers have to change, because the method is an override and Java binds parameters by position, not name. Inflation and margin logic stay exactly as they are. No new test is needed. Existing checks that pages still render and keep their grid margins are enough.